When the free allowance is used up, the app's own connect button does not start the VPN, but tapping the Quick Settings tile still connects as long as consent and a config exist. The tile should behave like the app's button: with a used-up allowance a tap should connect nothing and instead open the app, where the limit is shown.

In `TealTileService`'s tap handler, the "turn on" branch runs only when `VpnService.prepare(this)` returns null and the active config is non-null and not blank. It then clears the `user_turned_off` flag, sets `ConnectingState` and starts `CyroTraService` in the foreground. Nothing looks at the account, so the tile ignores the allowance that the app's button respects. I'll read the current value from `ConnectionStatus.account` and treat the allowance as used up when `usedBytes >= quotaBytes`, but only when `quotaBytes > 0`. I'm assuming a zero or missing quota means there is no limit to enforce. If the flow or its value is null, I won't block the tap either, because the account may simply not be loaded yet.

I'll add this as one more condition on the existing branch rather than as a separate early return. That way a used-up account falls through to the same path the doc comment describes, where the app opens and shows the limit, and I don't need a new code path. The class comment should be updated to mention this. The test should install an account with `quota_bytes` equal to `used_bytes`, tap the tile, and assert that no service was started. It should then restore the original flow so other tests are unaffected. Building that JSON means `tapTogglesTheVpn` has to declare `throws Exception`.